Across the config-file classes, message severities are written as bare integers: 2 for errors, 3 for warnings, 4 for informational messages. This happens both when throwing validation exceptions and when calling the message producer. A reader cannot tell what a 2 or a 3 means without looking elsewhere, and a mistyped number would go unnoticed. I'd like every severity in the workload data class, and in its sibling parser and configuration classes, to name its level by meaning. Messages should still come out at exactly the same severity as today.

The workload data class validates WORKLOAD and WORKLOAD_CLASS attributes. Each setter for majorName, minorName, className and methodNames rejects an all-whitespace value by throwing InvalidValueException with the key "MSG_BLANK_VALUE" and a severity of 2. The setters for the last three first throw DuplicateAttributeException if the field is already set. Two completeness checks also pass 2 to msgProducer.produce with "MSG_MISSING_KEYWORD", the line number as text, the element name and the missing keyword. One checks majorName and minorName; the other checks className and methodNames. A comment there spells out that "Severity 2 is used", which shows how little the number says by itself.

The problem is readability and consistency, not behaviour. The same literal 2 is scattered across this file and the related configuration and parser classes, with 3 for warnings and 4 for info. The Messages class in com.ibm.tivoli.kwe offers named severities: ERROR_MSG, WARNING_MSG and INFO_MSG. I'll use them instead of magic numbers, import Messages here, and drop the part of the comment that explains the 2. I'm not defining local constants per class or adding an enum. Either would split the source of truth, and an enum would force a signature change on MessageProducer.produce and the InvalidValueException constructor, which both take an int today.

The key precondition is that Messages.ERROR_MSG equals 2, WARNING_MSG equals 3 and INFO_MSG equals 4. If any differs, messages would quietly change severity, so I need to check the Messages class before swapping. I also need to confirm the constants are compile-time int values that fit the existing parameter types. In this file every 2 becomes ERROR_MSG, since all these paths are errors: blank values and missing keywords. Nothing else changes. The trim checks still throw NullPointerException on a null value, a blank value still leaves the field null so a later valid value is accepted, and the duplicate checks keep their order.

The same substitution has to go through the sibling classes. AgentConfiguration's blank and missing-directory checks become ERROR_MSG, and its override and deprecation warnings become WARNING_MSG. AgentServerConfiguration's empty-name error becomes ERROR_MSG and its override warning WARNING_MSG. InstrumentFileParser's missing-file, duplicate-element, invalid-attribute and no-parent errors become ERROR_MSG, and its default-value notice becomes INFO_MSG. A final search for remaining produce calls or InvalidValueException constructions with literal numbers is worth doing, since further files are involved.

A test should pin down that the severity reaching the message producer is unchanged. A blank majorName should throw InvalidValueException carrying ERROR_MSG, and it should equal 2 if the constant is 2. A missing MINORNAME should produce one MSG_MISSING_KEYWORD at error severity with the line number text, "WORKLOAD" and "MINORNAME", and the check should return false. The tests should also cover a warning path and an info path in the parser.